StarredFileListener still implements interfaces with cryptic names such as S2.a_2 and androidx.lifecycle.z_2, whose methods are d and f. It also casts its target to Q2.b_2. Nobody can tell from this what the class actually listens for. The class should use the real Crashlytics analytics-logger and lifecycle Observer contracts, with meaningful method names, in line with the neighbouring callback classes that are moving the same way.

Right now StarredFileListener is a shared dispatcher, and its target's type depends on which entry point is called. onBackClick expects a FileFoldListActivity. d(Bundle) casts the target to Q2.b_2 and forwards the bundle through its field a. f(Object) casts the target to StarredActivity and works on its fileAdapter. The interfaces it implements, S2.a_2 and z_2, have unclear names, so the class doc has to explain everything. The fix is to implement the real types. AnalyticsEventLogger replaces S2.a_2, and its method is logEvent(String name, Bundle bundle). Observer<Object> replaces z_2, and its method is onChanged. The analytics path casts the target to AnalyticsDeferredProxy and forwards both name and bundle to getAnalyticsEventLogger(). The old forward passed only the bundle, so this is a signature change and not just a rename.

I keep the single multi-role class rather than splitting it. Call sites probably construct it with one target, and SafeFolderCallbacks and StarredCallback follow the same pattern. The ClassCastException on a mismatched target stays, and the doc comment is updated to name the new entry points. onChanged reads starredActivity.fileAdapter from Java, so StarredActivity needs @JvmField on fileAdapter, and on currentFolder and rootFolder as well. Other users of the old interface names also need a look. A test should check that logEvent reaches the proxy's logger with the same name and bundle, and that onChanged still acts on the activity's adapter before the selection is cleared.